The village "cat_fight" command only makes the cat play its fight animation on its own. The dog never takes part, so the scene reads as a lone cat striking a pose. The wanted outcome is for scene 19 to show the cat facing the dog and the dog then chasing it off. Both animals should actually run, and the cat should end up released from the scene.

Today, ScriptFollowUp maps id 19 through the SCENES table to the cat playing "cat_fight" with the "fight/default" animation. That is a single-actor ActorCommand, so the dog is left out entirely. Ids 29 and 13 already get special handling before the table lookup, where the code cancels the actor and starts a script. Scene 19 needs the same treatment, but with two actors. So I make the table entry for 19 null and add an id == 19 branch. It fetches both the cat and the dog from the arena and calls safeCancel on each, so no leftover command fights the new ones. The cat runs a CatChaseScript that takes the dog as partner. The dog starts at its spot with a DogChaseScript that targets the cat. Each script needs the other actor, which a table row of names can't express. I also update the class comment to describe 19.

The chase is delayed: roughly two seconds pass before the dog runs. A test should fire "cat_fight", advance about three seconds, and check three things: both gaits are "run", and the cat's CatChaseScript partner has been cleared to null.